On the micro-shop browse screen, failures reported by the server are not caught. Both the category load and the goods list load go on to read data even when the server says the request failed. They should stop early on a server-reported error, so the screen does not try to render missing data.

Right now both onSuccess callbacks in MicroShopBrowseAct guard with response.code() < 1. That is the response's code() method, which is probably the HTTP status. A successful call never has a status below 1, so the guard almost never fires. The server's own result code sits in the parsed body, in MicroshopBrowseClassifyBean and GoodsListBean, and that is what actually says whether the business call worked. I'll switch both guards to response.body().getCode() < 0, so a negative code returns before getData() is read.

Why negative and not below 1: I'm treating zero as success here. I should confirm with the API that zero means success and negative means failure. Two edge cases need a look. First, a null body would now throw at getCode(), and it's worth checking whether the callback framework can ever deliver one. Second, a failure with code zero would still pass. A test should feed each callback a body with a negative code and confirm nothing is rendered, then a body with code zero and confirm the data is used.